The sound pool manager cannot stop a tone once it has started, and a tone requested before its sound finishes loading is lost. Each tone should be stoppable, and a tone requested while its sound is still loading should play as soon as loading completes.

The manager holds the SoundPool, a map of soundIds, a set of loadedSoundIds, a map called pendingUrls and a set called playingStreamIds. The playing set records stream ids without the tone that produced them. So there is no way to find the stream for a given tone and stop only that one. pendingUrls is keyed by URL, but the callers think in tones, not URLs. I am replacing both fields. streamIds will be a LinkedHashMap from each tone to the stream id of its most recent play, which is what stop needs. pendingTones will be a LinkedHashSet of tones that were asked to play while their sound was still loading. A set is enough here because asking twice should not queue two plays. I will add short doc comments to both fields so their meaning is clear.

Some behaviour still needs a look. The play path has to record the stream id per tone. The load-complete callback has to drain pendingTones for sounds that just loaded. The stop path has to look up streamIds. These probably live in other files, so each place that reads the old fields needs updating. Tests should cover four things. Playing a tone before its sound loads should start it once loading completes. Stopping a tone should stop its latest stream. Replaying a tone should overwrite its stored stream id. Requesting a pending tone twice should produce only one play.